The business-card sharing screen no longer builds. The callback interface it implements has had its methods renamed, the hotspot backup task's constructor now takes an extra argument, and the home screen's navigation helper has a new name. Its overrides and calls still use the old names, so the app cannot compile. The screen should build against the current interface and helpers and behave exactly as before. That means the same error handling, the same busy handling, a single hotspot export at a time, and the same back navigation in both twin-pane and single-pane layouts.

ShareBusinessCards implements View2 and overrides four callbacks: onConnectionFailed(String), onConnectedToPeripheral(boolean), onRadioStateChanged(boolean) and onFoundActiveDevices(ArrayList). Because each carries @Override, the compiler rejects all four now that the interface uses showError, setEnabled, setBusy and setItems. I'm keeping every body unchanged and renaming only the signatures. The UI-thread work in the connection-failed handler moves under showError. The radio-state handler, which posts UI work when its flag is true, becomes setBusy. The connected handler, which only logs, becomes setEnabled. The two boolean callbacks share a signature, so the compiler can't tell me if I swap them. ImportBusinessCards pairs them the other way round, mapping its connected handler to setBusy and its radio handler to setEnabled. That file's two handlers only log, so the difference doesn't show there. Here setBusy carries real UI work, so I still need to check which callback the transfer helper actually fires for busy state.

HotspotBackupTask's constructor now takes a byte after the activity, and I'm passing (byte) 0. What that value selects is unclear from this call site. I should read the constructor and confirm that 0 gives the plain export this screen used to start. The null check on exportTask stays as it is, so only one task runs at a time. In onBackPressed, both FaHomeNewDesign.showScreen calls become switchTab, once with "GridViewPager" in twin-pane mode and once with browseScreenName in single-pane mode when the parent cannot go back.

The log strings still carry the old callback names. I'm leaving them as they are to keep this change narrow. A test should check four things. A connection failure still shows the error toast and cancels the task. setBusy(true) drives the busy UI. The share button starts exactly one hotspot task. Back in each pane mode reaches the same screen it did before.